The preference that tracks how many steps a user has already turned into coins today is exposed under a name that reads like a coin count: `getTodayJbNum`/`setTodayJbNum`, next to `getJbNum`, which really is coins. The step screen subtracts this value from the day's total steps and adds `exchangeAmount * 1000` to it after each exchange, so it holds steps, not coins. The name invites mistakes such as comparing it with coin amounts. The accessors and the local variables that use them should say what the value means. Stored data and user-visible behaviour must stay exactly as they are.

In `StepFragment`, the exchangeable-steps label shows `totalSteps` minus the value from `SettingPrefs.shared.getTodayJbNum`. The exchange click handler reads the same value to work out `availableSteps`. After a successful exchange it writes back the old value plus `exchangeAmount * 1000`. On the first start of a calendar day, `isFirstStartToday` leads to `setTodayJbNum(..., 0)`. Every use treats the number as steps spent today. The comment above the click listener already has to explain that `todayJbNum` grows by the steps spent and not by the coins. That explanation is only needed because the name says otherwise.

The problem is purely one of naming. "JbNum" is the coin counter (`getJbNum` reads `JBNUM` and backs `tv_coins`), so "TodayJbNum" reads as "coins earned today". With 2500 steps available, coins rise by 200 while this counter rises by 2000. Anyone who trusts the name is off by a factor of ten. I'll rename the pair in `SettingPrefs` to `getTodayExchangedSteps` and `setTodayExchangedSteps`, and rename the parameter to match. In the fragment, the locals `todayJbNum` and `todayStep` become `todayExchangedSteps` and `exchangedToday`. I'll also reword the comment so it describes the steps exchanged today directly and no longer warns about a misleading name.

I'll keep the underlying preference key as `"TODAYJBNUM"`. Renaming the key as well would look tidier, but the getter falls back to 0 when the key is missing. After an update, anyone who had already exchanged steps that day would see the counter reset to 0 and could exchange the same steps again. Keeping the key means this is a source-level rename only, with nothing to migrate. The odd key string is then the only place the old wording survives. I'm also not introducing a separate "coins today" value, because nothing reads one.

No logic changes. The first-start reset still writes 0 and reads it back. The `firstStart` log line still prints the counter, now through the renamed variable. The exchange increment is still `exchangeAmount * 1000`. The null checks on `getContext()` stay exactly as they are. I'm leaving control flow, threshold handling and toast text alone so that the only reviewable difference is vocabulary.

Besides the fragment and `SettingPrefs`, I need to update the callers in `StepScreenTest`. There may be other users of the old accessor names elsewhere in the project, such as other screens, widgets or a service. I still need to search for them before removing the old names, since Java compilation will fail on any I miss.

The existing tests already pin down the behaviour that must survive, and they only need the new names. After one exchange click, `getJbNum` must be 200, the exchanged-steps counter must be 2000 and `tv_coins` must show "200". Also, `exchangedStepsResetOnTheDaysFirstStartOnly` seeds the counter with 2000 and launches: the first launch of the day must bring it to 0, and a second launch after re-seeding 2000 must leave it at 2000. If these stay green with the same expected numbers, the rename has not changed stored state or what users see.